PlaybackFragment's composable code talks to the runtime through a composer type called vv5 and one- or two-letter calls such as d0, c0, r(false), T, W, O, l0, g, i and t. Nobody can tell from reading it where groups open and close, when the body may be skipped, or what a remembered slot holds. The rest of the UI code is being moved to the named Compose runtime API. This file should follow, using the standard Composer type and its documented methods, so it reads consistently and can be reviewed, while composition, skipping and restart behave exactly as they do now.

Today setContent, PlaybackContent and soleSwitch take a vv5 composer. A restart group is opened with d0(key) and closed with t(), which returns an fja scope whose field d receives the restart lambda. Replaceable groups are opened with c0(key) and closed with r(false). Change checks use g for objects, e for the int ordinal and i for instance identity. T(forceBit, changed) decides whether the body runs, and W skips to the group end. Remembered slots are read with O() and written with l0(), and k(fj.b) reads the Context local. The comments already explain the bit arithmetic, but the calls themselves do not.

The cause is just naming. Each of these calls has a direct counterpart on androidx.compose.runtime.Composer: startRestartGroup, endRestartGroup (returning a ScopeUpdateScope), startReplaceGroup, endReplaceGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. So I type the composer parameters as Composer, import Composer and ScopeUpdateScope, and rename call by call. I could wrap vv5 in a small adapter with readable names instead, but that would add an extra layer that no other file uses. The other composable files are moving to Composer directly, so I do the same.

A few spots need care. T takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the force bit second. Every skip check in this file has to swap its arguments. The conditions themselves stay as they are: (stateRequired & 3) != 2 in setContent and (combinedState & 0x13) != 18 in PlaybackContent. Swapping them by mistake would silently change when recomposition is skipped. Restart registration also changes form. Instead of assigning scope.d, I call scope.updateScope with the same ContentRestartLambda(this, v, 28) and ComposeContent(stateReq, 28, this, item), still only when the scope is non-null. e(ordinal) and g(object) both become overloads of changed, and i becomes changedInstance, so the 4/2 and 32/16 flag values stay identical.

The group structure in soleSwitch must stay balanced. Every c0 has exactly one r(false), including the empty else branches that open and immediately close a group, such as keys 518446807, 517314935, 1027009992 and 1027222280. These pairs become startReplaceGroup and endReplaceGroup with the same keys and in the same order. The nested -536854470 group around the URL tracker and the SDK_INT > 23 branch keys must stay where they are. I keep the remaining helpers as they are: mkf.d, ogf.d, lxe.d, edf.c and edf.a, androidx.compose.runtime.e.c and e.e, and the rm7 empty-slot sentinel ne3.a. Of these, mkf.d, ogf.d, lxe.d, edf.c and edf.a receive the composer, so they probably need to accept a Composer. I still need to check their signatures.

Callers must also line up. The other composable files are switching to Composer in the same pass, and ComposeFragment's setContent override has to declare the same parameter type. I need to confirm that the base class and every helper that receives this composer are updated together, or the override and calls will not compile. The restart lambdas ContentRestartLambda and ComposeContent presumably invoke these methods again with a composer, so their signatures need the same check.

For tests, I want behaviour pinned down rather than names. One test composes PlaybackFragment with an image, an audio or voice item, a video item and a null item, and checks that composition completes without group-imbalance errors. Another checks that recomposing with an unchanged item and fragment skips the body, while a changed item re-runs it. That catches any shouldExecute argument order mistake. A third forces recomposition of the restart scope and asserts the content reappears, which confirms that updateScope registers the lambda.